Government services cannot be completed from the services tab. A user can open the government services list, pick a service and read its reference page, but pressing continue does not bring up the service's form. The request is never sent. The form should open with one input per field the bank describes, in the bank's order and with its labels. It should send the filled values under the user's phone. If the bank refuses, for example because a field is left empty, the user must be able to correct the form and send it again. A successful send must not break the app.

At present, `launchWebViewScreen` on `MyGovServiceInfoFragment` handles clients by calling `findNavController().navigate(R.id.myGovServiceFieldsFragment, …)`, passing "method" and "serviceName" as arguments. Its other branch, for non-clients, shows a dialog through `fragmentManager`. That suggests these screens are stacked by the fragment manager rather than hosted in a navigation graph, so the navigate call probably fails or goes nowhere. `MyGovServiceFieldsFragment` has the same problem on success: it navigates to `R.id.fromFieldsToThankYouFragment`, a destination that probably isn't reachable here either.

I could try to wire these screens into a navigation graph. That would mean adding a host and destinations for a flow that otherwise opens every screen by fragment transaction. Instead I'll build `MyGovServiceFieldsFragment` directly, set the same bundle on it, and open it with `AmountFormatter.openFragment(fragmentManager, fragment, true, true)`, the way the other screens are opened. The `findNavController` and `R` imports in that file then go away. For the success path there is no thank-you screen to go to. A navigate call there would fail just as the form navigation does, so I'll log a warning and leave the form in place. That is a stopgap, and the missing thank-you screen needs a proper follow-up.

The refusal path needs care. The fields fragment blocks clicks while a submit is in flight to prevent a double send. If the bank refuses, the button has to become clickable again, or the user is stuck. The test has to check exactly that.

The test in `PaymentsTest` should register a government service with two fields, "Street" and "House", keyed as "street" and "house". It then drives the real flow: tab 4 of the view pager, the `serviceGovernmental` entry, the first row of `MyGovServicesFragment`'s list, the info screen's `btnContinue`, and finally the form. The list is loaded asynchronously and not laid out off-screen, so the test should poll with a deadline and measure and lay out the RecyclerView itself before clicking a row. On the form it should check the EditText hints in order. It should then submit with only the street filled and assert that no request was recorded and the button is clickable again. Last, it fills the house and asserts a single request pairing `PHONE` with both values.